The app can check a mobile number, log in and sign up, but it has two gaps. During sign-up it cannot look up a typed referral code to tell the user whether the code is valid and whose it is. A signed-in user also has no way to change their password. Both server calls already exist. The app should offer them through the same repository that handles the other account calls, so the auth screens can use them.

AuthRepository currently covers checkUser, login and signup. Each method wraps an AuthApi call in apiCall and returns an ApiResult, so a server-side failure comes back as ApiError carrying the server's message. I'm adding validateReferral and changePassword in the same style. validateReferral takes the code and changePassword takes the old and new passwords, and each builds its request DTO and delegates to matching new AuthApi methods. Those API methods, their request and response DTOs and the AuthApi doc comment all have to change too. The view model will call these repository methods rather than the API directly, which keeps AuthRepository as the single entry point. I'm not starting a separate user repository just for the password change. The class doc should also list referral codes and password changes.

Some behaviour worth noting. Change-password needs a token, unlike the other calls, so the existing auth setup probably attaches it, but that still needs a look. The server ends every session of the account and returns a new token, so the caller will likely have to save it in SessionStore, the same way login does. An invalid referral code probably arrives as a successful response with valid false and a message, not as an ApiError. Tests should check that each method sends the right DTO fields and that ApiSuccess and ApiError from apiCall come through unchanged.